The share-image logic in QyMainFragment, and the matching spots in the Xc and Zr fragments, pulls the first stored file out with an explicit downcast to BaseFileStorageListBean. That cast is noise now that the list's element type is known. Remove it so the code reads cleanly and the compiler checks the type instead.

Today QyMainFragment builds the share URL from the first element of qyDetailsBean.getBaseFileStorageList(). It guards against a null or empty list and otherwise falls back to "". The element is cast to BaseFileStorageListBean before calling getImageUrl(). The cast only makes sense if the getter returns a raw or loosely typed list. Probably the getter on QyDetailsBean now returns a properly parameterized list of BaseFileStorageListBean, so the cast is redundant and its import goes unused. I still need to confirm that generic signature before dropping the cast, or the call will not compile.

I would rather remove the cast than keep it or add a suppression. With the cast gone, the compiler enforces the element type and a mismatch fails at build time, not at runtime. The null and empty guard stays exactly as it is.

The same cleanup applies elsewhere: the Xc and Zr fragments, PersonalDynamicFragment, and the callback results in ServiceCouponFragment and GoodsJudgeFragment, whose resultObject probably becomes typed too. Behaviour does not change, so a build is the main check. A quick test can confirm that the share URL still takes the first file's image and falls back to "" for an empty list.